DialogFaqsBinding has only its constructor and getRoot today. Callers of the FAQ dialog have no way to inflate the dialog_faqs layout through the binding, and no way to bind an existing view to it. The same gap exists in the other dialog bindings. Every binding should offer the usual static inflate and bind entry points that consumers of view binding expect. Binding should fail clearly, naming the resource, when a required child view is missing from the layout, rather than failing later with a vague null.

Right now DialogFaqsBinding holds a ConstraintLayout root, the answer and question TextViews, an OLTButton faqsButton and a nested ViewToolbarDialogBinding. It exposes only getRoot. Nothing can build one from a LayoutInflater or from a view that is already inflated, so the FAQ dialog can't be set up through the binding. The sibling bindings (passport details, settings, documents, subscribe-to-price) have the same gap, and I'm filling them in the same way so they all share one API.

I'll add two inflate overloads. The short one passes a null parent and false. The long one always inflates R.layout.dialog_faqs with attach set to false and, if attachToParent is true, calls parent.addView itself. That keeps a single return path: bind(root), on the layout's own root. I considered letting the inflater attach the view, but with attach true it would return the parent instead of the root. bind looks up answer, faqs_button, question and toolbar_dialog with ViewBindings.findChildViewById. It uses a labelled missingId block so every miss falls through to one throw site. That site resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The toolbar child goes to ViewToolbarDialogBinding.bind, as in the other dialogs. The root is cast to ConstraintLayout, and I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Edge cases: passing attachToParent true with a null parent will throw, so callers need to keep those two consistent. A root that isn't a ConstraintLayout fails at the cast. Tests should check that inflate returns fields wired to the right views, that attachToParent adds the root to the parent, and that removing each required ID makes the exception name it.